Requests across the app pass the HTTP method to getMethod and postChange as bare integers: 0 for GET, and 1 for the POST in the scene-switch screen. Someone reading a call has to know Volley's numbering to tell which method is meant. In ScreenPlateActivity a nearby comment even calls the 1 a "request code". That makes calls easy to misread and easy to get wrong when new ones are added. The method should be stated by name at every call site, and request behaviour should not change.

In ScreenActivity, three requests call getMethod with a literal 0 as the method argument: getScreenData, deleteScreen and setOpenClose. The sibling screens do the same. ScreenPlateActivity calls postChange with a literal 1, and its comment calls that value a request code. The numbers probably match Volley's Request.Method constants, GET = 0 and POST = 1, so the calls work. The intent just isn't visible.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. The code already suggests other routes. I could add separate get and post helpers to BaseActivity, or define the app's own constants. Either means more surface and a second source of truth. The base helpers probably feed the int straight into Volley, so Volley's own names are the honest choice. The parameter type stays int, so the signatures don't change. One call stands out: deleteScreen sends a GET with GS_ID in the query. I'll keep it as GET, because switching it to DELETE is a separate behaviour change that would need server confirmation. Some files may already import Request, for example MyKeyManagementShareActivity. I need to check each one so I don't duplicate the import or leave it missing.

The same change reaches every activity and fragment that calls these helpers, including some not yet touched, so I need to search for remaining literal method arguments. The ScreenPlateActivity comment should probably be reworded too. A test should check that the value each call passes equals the expected Volley constant, so that the actual request methods stay identical.